Game codes typed into the join screen are upper-cased using the device's default locale. On devices set to a locale like Turkish, "i" becomes a dotted capital I. A valid code then no longer matches and the join fails. Case conversion of game codes should not depend on the device language.

In GameActivity, the join button's listener takes the text from etGameCode, trims it, and calls toUpperCase() with no argument. It then checks that the code is exactly 6 characters. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ" rather than "I". The code still passes the length check but holds a character the server probably never issues, so the join fails for reasons the user can't see. The fix is to pass Locale.ROOT explicitly, which gives plain ASCII mapping. That also needs a java.util.Locale import.

ApiClient's join call upper-cases game_code again before posting. It has the same dependence on the default locale, so it needs the same Locale.ROOT treatment, or the two places could still disagree. A test should set the default locale to Turkish, enter a lowercase code containing "i", and confirm the resulting code uses ASCII "I" in both the activity check and the request body.